Searching the bus list ignores the sort order the user picked. Calling search with a sort such as "fare" returns the matching buses in their original order rather than sorted, so fare-sorted results come back unsorted. The results of search should follow the requested sort, just as the list does elsewhere.

In SearchBusListAdapter.search, sortByFlag(sortByFlag) runs before busList is refilled. It sorts whatever busList holds at that moment. Then busList is cleared and filled from filterbusList, which was never sorted, so the sort is lost and the returned list stays in filter order. The fix is to call sortByFlag after busList.addAll(filterbusList) and before notifyDataSetChanged, so both the returned list and the displayed rows come out sorted. I could sort filterbusList directly instead, but sortByFlag probably works on busList, so moving the call is the smaller change. Because the sort now sits after the null check, when busList is null sortByFlag still runs, as it does today; how it handles null still needs a look.

The test builds three buses whose fares (900, 400, 700) are not in input order. It calls search with an empty filter list, an empty string and "fare", and asserts the names come back cheapest first: Two, Olive, Orange.